The person-name extractor calls Kotlin's runtime helpers through short, opaque names: LazyKt.b, Intrinsics.e, a pattern's .b(...), and StringsKt.k0. It also has no kotlin.* imports, so nothing says which classes these are or what they do. One comment even explains behavior as "StringsKt.k0 of it is non-empty". Anyone maintaining this class has to guess what each call means. The class should use the standard Kotlin runtime API under its real names, with the same behavior. Code and comments should then read clearly and match the rest of the codebase, which is moving to the same names.

Today PersonNameExtractor builds its two lazy delegates, the API service and the punctuation pattern, with LazyKt.b. writeTo guards its argument with Intrinsics.e(text, "text"). isPunctuation tests a one-character string with getPunctuationPattern().b(it). findNextSentence sends the leftover tail only when StringsKt.k0(tail) has a nonzero length. From how they are used, these are probably lazy, checkNotNullParameter, Regex.matches and trim. The lazy-value classes and AudioScanConfig elsewhere are being moved to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNull/checkNotNullParameter and StringsKt. This class should follow so the whole codebase uses one vocabulary.

The approach is a direct one-to-one rename. I import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt. Then I swap each call for its named equivalent and leave the logic alone. I could rewrite the helpers in plain Java, using String.trim or java.util.regex, but that could subtly change semantics. Kotlin's trim on a CharSequence trims by isWhitespace, and Regex.matches needs a full-string match. Keeping the Kotlin calls keeps behavior identical and matches the sibling files. The comment above the tail check also has to name trim instead of k0.

Edge cases stay as they are. A tail that is only whitespace is still dropped. isPunctuation needs the whole single-character string to match, not just contain a match. A null text still fails in writeTo before the buffer is replaced. I need to check that the punctuation pattern factory really produces a kotlin.text.Regex. I also need to check that ApiServiceFactory and PunctuationPatternFactory are typed as Function0 so LazyKt.lazy accepts them. Tests should pin down the following: punctuation and non-punctuation characters classify the same as before; a trailing whitespace-only tail sends no request; a non-empty tail calls requestNames with true; and writeTo(null) throws.